A new test for the V2 scanner needs the same starting point that the existing scanner test builds in its setup. That state is a launching screen with the camera granted, the client signed in, the hologram check on and the landmark check off. Today it lives only inside that one test class. Both tests should share it so the two suites cannot drift apart.

Right now ScannerProcessorTest's @Before builds a bare Activity through Robolectric. It grants CAMERA on the application's shadow, calls session.signIn, and writes valvano_hologram_status true and valvano_landmark_status false into AppConfig. The V2 processor test needs exactly that same launcher before it starts its screen. Copying those five steps would let the two suites quietly disagree later.

ServerSession already owns signIn and the key and token config, so I'll give it a method that returns the prepared launcher. ServerSession then needs the Manifest, Activity and Robolectric imports, and ScannerProcessorTest drops its Manifest import. The setting each test owns stays with the test: multiStepEnabled and each suite's onBoardingId are still set by the caller. signIn can throw InterruptedException, so the new method declares it too. Each test should still sign in for real against the session's server and then drive a full scan.